The UI tests poll in several places while Glide loads images on its own threads, and each place does it separately. BoothsTest and DocumentsTest each carry an identical private helper that waits up to 10 seconds. InfoNotificationsTest has its own hand-written loop of up to 200 passes of 50 ms. This copied waiting code can drift apart in timeout and in how it settles the looper. I want a single shared way for tests to wait for something asynchronous to show, so every test waits the same way.

BoothsTest and DocumentsTest each define a private static eventually(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 50 ms and calls AppRun.settle(). It gives up and returns false once more than 10000 ms of wall-clock time has passed. InfoNotificationsTest does the same job with a counted loop: up to 200 iterations, each sleeping 50 ms and settling, then a separate assertTrue on the event logo being a BitmapDrawable. The count and the clock come to roughly the same budget, but they are expressed differently. The helpers are copies because nothing shared offers this.

AppRun already owns settle() and is the helper every test goes through, so I'll move eventually there as a public static method. It keeps the same 10 s deadline and 50 ms sleep, and calls settle() directly. The two private copies go away, along with their BooleanSupplier imports, and call sites become AppRun.eventually(...). In InfoNotificationsTest the counted loop collapses into assertTrue with AppRun.eventually checking the logo drawable. The failure message stays "the event's banner, not its placeholder". The lambda captures logo, which is already effectively final.

The behaviour needs to match what each test did before. The condition is checked first, so an already-shown state returns true with no sleep. After the deadline it returns false instead of throwing, which lets callers keep their assertion messages. It still throws InterruptedException, and the calling test methods probably already declare it, since the old helpers threw it too. That is worth confirming for InfoNotificationsTest, which used Thread.sleep directly and so likely declares it. No new test is needed. The existing logo, area-image and banner assertions exercise the shared helper, and they should pass unchanged.